Two gateway setup screens misbehave around the Android lifecycle. If the "connect gateway" screen is paused and resumed while it waits for the phone to join the gateway's Wi-Fi, the join is probably no longer noticed, so setup never moves on to the gateway settings screen. The Wi-Fi list screen's periodic timer probably keeps running after the user leaves the screen. Setup should carry on normally after a pause and resume, and leaving the Wi-Fi list should stop its timer so no background work outlives the screen. Both behaviours need regression tests.

In the existing setup test, the step where the radio joins the gateway's network is written inline. It sets the SSID from a local `name` and the connection info on a local `wifi` manager. It then marks the active network as connected Wi-Fi and expects `StartGWSettingActivity` next. I need that same join in a new test, so I am moving it into a helper, `joinGatewayWiFi`. The helper fetches the `WifiManager` from `app` itself and builds the SSID as "SmartLife_5E" plus `count` in two-digit hex. That SSID probably matches the `name` the old test used, and it has to, or the app will not recognise the network.

The new lifecycle test logs in with a gateway, starts `ConnectGatewayActivity`, and pauses then resumes it before the join happens. Then it joins and expects `StartGWSettingActivity`. The app-side cause is probably that the connect screen stops its connectivity watch in `onPause` and never restarts it in `onResume`. The fix belongs in that activity: whatever is torn down on pause has to be brought back on resume, and not just once in `onCreate`. That needs a look in the activity.

For the Wi-Fi list, the test builds `SearchWiFiActivity` with Robolectric and takes `views.timer`, so that field must be reachable from the test package. It then runs pause, stop and destroy. `java.util.Timer` throws `IllegalStateException` when a task is scheduled on a cancelled timer, so scheduling a fresh empty task checks that the timer was cancelled. Using a fresh task matters, because rescheduling an already-scheduled task would throw the same exception for another reason. The activity has to cancel its timer when the screen is left, at the latest in `onDestroy`. It should also make sure a pull-to-refresh rescan does not start a new timer after that.